The coupon presenter exposes its paging load as `onFlagChanged(boolean marked)`. That name reads like a UI toggle callback and hides that it loads coupons, refreshing or appending. Callers should read as what they do, so the coupon screen's first load, retry and load-more are easy to follow.

Today `FlagCallback` declares `onFlagChanged(boolean marked)`, and `CouponPresenter` implements it with a parameter called `isRefresh`. When that is true, it resets `page` to 1. `CouponActivity` calls it with true right after creating the presenter and again on retry after `showLoading2()`. It calls it with false from `onLoadMore`. So the method is really the coupon loader, and the true/false argument means "refresh from the first page" versus "next page". The interface's `marked` name and the method name both obscure this.

I'm renaming the method to `loadCoupons(boolean isRefresh)` on the interface and the presenter. I'm keeping the existing boolean rather than splitting it into refresh and load-more methods, because the page reset logic already branches on it and behaviour must stay identical. Every call site in the activity has to follow. Any other implementers or callers of `FlagCallback` still need a look. A test should confirm that a refresh call resets `page` to 1 and a load-more call does not.